The remote config test is very hard to read and maintain. It refers to the config classes, the task helpers and the component types by short, meaningless names such as n3.o_2 and R1.s_2. It also uses single-letter fields and methods like a, c and g(). The production classes now have descriptive names in proper packages, so the test no longer matches them.

The test should use those names. It must keep checking exactly the same behaviour: rollout publishing, activation, realtime connection, fetch status recording, result passing and component creation. That way a reader can see what each assertion means.

Today this test reaches into the config code through opaque identifiers. The metadata store is n3.o_2 and the realtime client is n3.m_2. The client's listener list is the field e, its listener callbacks are a and b, and its retry counter and connecting flag are c and b. Tasks are R1.s_2, with g() for the result, f() for the exception and i() for success. Completed and failed tasks come from n5.b_2.t and n5.b_2.s. Every assertion has to be decoded before it says anything. For example, assertEquals(8, client.c) says nothing about retries unless you already know the mapping.

The immediate need is that the surrounding code is moving to descriptive types under app.config, app.tasks, app.components and app.util. DispatchTask and SecurityCheckTask now import app.config and app.tasks types and implement interfaces such as StoreOperation and Continuation. EventStoreTest switches to EventStore, TransportContext and StoreConfig. This test must follow, or it will stop lining up with the production classes it exercises. So I map each old reference to its new name:
- n3.o_2 becomes ConfigMetadata, n3.e_2 becomes ConfigContainer, n3.c_2 becomes ConfigCache, and m3.f_2 becomes RemoteConfig.
- The three exception types become RemoteConfigException, FetchThrottledException and RemoteConfigServerException.
- R1.j_2 becomes TaskCompletionSource, l3.c_2 becomes ChainLink, and A3.f_2 becomes Holder.
- The fields and methods follow the same pattern: retriesLeft, connecting, listeners, onMessage/onError, getResult, getException, isSuccessful, cachedTask, configs and httpStatusCode.

I keep this a pure rename rather than rewriting the tests around new helper APIs. DispatchTask and SecurityCheckTask still select behaviour by an integer kind and still untyped-cast their fields. The tests keep building them with the same kind numbers: 0, 2 and 6 for DispatchTask, and 0, 7, 11 and 12 for SecurityCheckTask. They also keep calling the same entry points (f, g, k). Changing how those tasks are built is a separate concern. Mixing it in would make it impossible to tell whether a failure comes from renaming or from behaviour.

The easy mistakes sit where the compiler will not catch them. DispatchTask casts its owner and fields at run time, so a wrongly mapped type compiles and only fails with ClassCastException when the test runs. The Holder mapping needs care. The old field l holds the rollouts state factory and m holds the executor; they become second and third, and swapping them would surface only at run time. A few types are used through lambdas or method references: RolloutsSubscriber via states::add, VersionExtractor via Context::getPackageName, and ComponentContainer via type -> context. These must still be functional interfaces after the rename. Tasks.forResult(null) must still yield a completed task with a null result, because the rollouts test relies on a null container producing nothing.

Beyond this file, DispatchTask and SecurityCheckTask carry the matching import and interface renames, and EventStoreTest is updated the same way. The remaining production classes and their other callers probably need the same sweep. Any remaining reference to an old name should be checked for before I call this done.

No expectation changes. The tests should still pin down the same things:
- one queued publish for three dispatches, with the assignment fields r, v, p, x;
- activation only for a newer fetch time, and persistence of "p":"x" to the file;
- the realtime URL and both auth headers, with RemoteConfigException wrapping the cause when the token is missing, and the cause kept when the id is missing;
- last_fetch_status values -1, 2 and 1, with 1234 as the fetch time;
- retries going to 8 and then 7, the reconnect count, the 403 status on the "denied" error, and the "HTTP status code: 500" message suffix.

If all of these still pass with the new names, the rename is faithful.